The approval list wrappers open the shared approval detail screen by passing bare integers as the approval type: 3 for salary reports, 8 for commissions, 12 for extractions, and so on. Nobody can tell which number means what without digging. We want named approval types, so that a wrong number is easy to spot and the routing stays consistent.

Right now the salary report history row builds a ViewCommWaitApprovalBundleBean with setType(3). It passes the item id and the process instance id, marks it as history, and opens UIHelper.showCommWaitApprovalDetail. The salary report pending list uses the same 3, the commission list uses 8, the extract lists 12, repayment 11, out-for-work 0, loan 4, funds transfer 6 and pay 2. These values are probably matched somewhere in the detail screen, so a typo would send the user to the wrong detail view without any error.

I'll give every wrapper the same named constants from CommApprovalType in com.cyleto.erp.inter, and use salaryReport here. Each name must keep its current integer (salaryReport is 3) so routing doesn't change. I'll leave setType as it is and won't bring in an enum, because the receiving side still needs a look. A test should check that the salary report history row still opens with type 3 and history set to true.